In the audio focus request method, the outcome of the focus request is held in a local called `result0`. The name says nothing about what it means, so the method is harder to read than it should be. Give it a name that says it records whether focus was granted, with behaviour left exactly as it is.

Right now the request method compares `result` with `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and stores the answer in `result0`. That boolean then picks the branch: one branch sets `focusState` to `AUDIOFOCUS_GAIN` and switches the audio mode back to normal if needed, the other sets `AUDIOFOCUS_LOSS`. The same boolean is the return value. The name hides all of this, and it sits right beside `result`, which makes it easy to mix the two up. I will rename it to `granted`. I considered dropping the local and comparing inline twice, but one named boolean used both in the condition and in the return reads more clearly.

This is only a rename. The comparison, the clearing of `isResume`, the mode check and both `focusState` assignments stay the same. The local is used in three places: its declaration, the `if`, and the return. All three need updating, or the code will not compile. No test should change. Any existing test on granted versus denied requests should still pass, and that is enough to confirm nothing moved.